Pager screens register their tab pages with the activity's fragment manager, so the pages outlive the screen that holds them and pile up across visits. They should belong to the screen and go away when it is left. The UI tests must still be able to find those pages afterwards.

Today PagerFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Every page therefore lands in the activity's supportFragmentManager, and leaving the screen does not remove its pages. I'm giving the adapter a primary constructor that takes a FragmentManager and a Lifecycle. I keep the activity constructor for callers that really are activity-level. I add a Fragment constructor that uses childFragmentManager and the fragment's lifecycle, and the pager screens still need a look so they can switch to it. Once the pages move into child managers, the tests' lookups through supportFragmentManager.fragments would no longer find them. That hits DeviceJobsTest, WalletJobsTest, WebJobsTest, FenceJobsTest and DeviceDetailsJobsTest.

Rather than patching each test with a special case, I'm adding a shared helper in AppStart's companion. It walks the tree depth-first and lists each fragment followed by its children. That keeps the existing "last" and "first" picks meaningful. It only reads childFragmentManager when isAdded is true, because that call throws on a fragment that is not attached. One risk: FenceJobsTest uses single(), so it would break if a fragment showed up twice or a stale copy remained. That is exactly what the tests should now pin down: the old pages are gone after navigating away.